On the membership purchase screen, the rule that decides whether tapping Alipay means auto-renewing Alipay or one-time Alipay is written twice: once for the payment dialog and once for the bottom payment bar. The two copies have already drifted, since the dialog one does not handle a missing plan. Both entry points should apply one identical rule so they always pick the same Alipay method.

Today both Alipay click handlers compute payType inline. The dialog's listener on cl_pay_ali checks whether vipBean.pay_method contains CONTRACT_ALI and does not contain ALI_PAY, and picks CONTRACT_ALI in that case, otherwise ALI_PAY. The bottom bar's handler for clPayAli does the same with vipItemBean, but it first checks that vipItemBean is not null. Having the condition twice is why they differ, and any future change to the rule would have to be made in two places.

I'll move the condition into one private method that takes a UserPaymentType.ListDTO and returns CONTRACT_ALI or ALI_PAY, and call it from both handlers before choosePayment(). I'm not adding a field or caching the result, because the plan in play differs per call site. The null check moves into the method, so a null plan now falls back to ALI_PAY from the dialog as well, matching what the bottom bar already does. A null pay_method list is still not guarded, and that needs a look separately. A short doc comment records the intent. Tests should cover three cases for both entry points: a plan that lists only CONTRACT_ALI gives CONTRACT_ALI, a plan that lists both gives ALI_PAY, and a null plan gives ALI_PAY.